The mode constants in ModeHelper have names that describe their digit, not what they mean: acQModeCodeOne/Two/Three, acWorkModeCodeThree, trueAlt. Because of this, callers pick the wrong constant. For example, the floor-heat comfort command sends the air-conditioner "code one." Rename the constants by meaning: comfort, outside and heat-on. Remove the duplicates so that each protocol value has one clear source and mode commands are easier to read and check.

ModeHelper holds constants that differ only by digit. acQModeCodeOne duplicates workModeComfort ("1"), and acWorkModeCodeThree duplicates workModeOutside ("3"). trueAlt is another "1" that sits beside trueText. showModeText already treats Qmode "2" as comfort and "3" as outside, and WorkMode "1"/"3" the same way. The click handler, though, sends Device.FloorHeat.WorkMode using acQModeCodeOne and acWorkModeCodeThree. The values happen to match, but the names point at the air-conditioner set. The cause is naming, not wrong behaviour. I will keep every string value and change only what the names say.

I will add acQModeComfort ("2") and acQModeOutside ("3") and drop the four digit-named constants. The floor-heat branches will use workModeComfort and workModeOutside. trueAlt becomes heatStatusOn, because its only uses compare jukeHeatsta in RosterGridAdapter and JukeDeviceListAdapter. I chose that over reusing trueText because heat status is its own field and may diverge from the general true text. Every caller has to change together, and I still need to search for other users. A test should pin down the sent parameter values: Qmode comfort is "2" and outside is "3", WorkMode comfort is "1" and outside is "3". It should also check that showModeText maps each to the right string.